The follow-button loading animation in PbFollowIndicator renders wrong. The three rounded bars shrink more with each one drawn, so the later bars look too small even at rest. Their staggered timing is also off, so the pulse does not ripple across the bars as intended. Each bar should pulse at its own scale, in its own staggered slot.

In draw, the loop calls canvas.scale for each of the three shapes and never saves or restores the canvas. The transforms therefore compound. The existing comment says as much: at rest the third shape ends up at about 0.9 × 0.9 × 0.9 ≈ 0.73 instead of 0.9. I could divide out the previous scale each time, but that is fragile and fails when a scale hits zero. Wrapping each iteration in canvas.save() and canvas.restore() is the standard approach and keeps every scaleFloats[i] independent around the 179 pivot. The comment then needs to describe that behaviour.

The second bug is in the animator setup. Inside the loop, scaleAnim.setStartDelay(delays[i]) sits in the block that builds and wires alphaAnim. So the alpha animators probably all start together while only the scale gets staggered. That line should set the delay on alphaAnim. I should check whether scaleAnim still gets its own delay elsewhere before assuming the pairing stays consistent.

A test should check that each shape's effective scale equals its own scaleFloats value, and that every alpha animator carries the matching entry from delays.